In GduMapManager, the two loops that build PathPlanBean upload lists keep the result of the GCJ-02 to WGS-84 conversion in a variable called latLng1. In the first loop that name sits next to the loop variable latLng, so it is easy to mix up which coordinate system each one is in. Rename the variable so it says it holds WGS-84 coordinates. Upload behaviour must not change.

Both upload paths take each map point, pass it through GPSTranslateGuide.gcj2wgs, and store the converted longitude and latitude as ints scaled by 1E7 in a PathPlanBean. The first path walks geoPoints and also sets height to 20. The second walks erLatLngList by index. In the first loop, latLng is the GCJ-02 map point and latLng1 is the WGS-84 result, so the two names differ by a single character. A later edit could easily scale the wrong one by 1E7 and upload coordinates that are off by hundreds of meters.

I'll rename latLng1 to wgsLatLng in both places. That matches the gcj2wgs call feeding it and reads clearly next to the source variable. A broader refactor, such as pulling the shared conversion and scaling into a helper, would also be reasonable because the two loops repeat it. I'm keeping this to a rename so nothing can change in behaviour: the same conversion call, the same (int) cast of value times 1E7, the same height of 20 in the first loop and no height in the second. The variable is local to each loop body, so nothing outside needs updating. A test, if one exists, only needs to confirm that a known GCJ point still produces the same scaled integers as before.